The AI art view model for chat image generation cannot be built or followed. Its base class, live data holders, coroutine launches, polling loop, delay, flow collection and task state values all go through names that do not match the lifecycle or coroutines libraries or the chat data layer, so neither the compiler nor a reader can tell what they do. I want the view model to work against the real lifecycle, coroutine and flow APIs and a readable chat data and repository layer. Its behaviour must stay exactly as it is now: prompt and color handling, ratio defaults, inspiration loading, 3-second task polling, progress ticks and the error and finish handling.

Right now AIArtViewModel extends ComparedBitmap_2 and holds its values in DescendedTuning_2. It writes them through DalvoNex and reads them through IxteRa. Coroutines start with HectaresMarathi_2.NorreBex(DarkProxies_2.LaterArchive(this)), the polling loop runs on FixesMasters_2.DalsaNix(AreSharpening()), and each pause is DelayKt.ValneLio(3000L). Task state is a TelroRex_2, built through LorviNix, ValneLio, TelroRex and LaterArchive. None of these names say what they are, and the imports point at lifecycle and coroutines members that do not exist there. That is the whole problem. The logic is sound, but nothing binds to a real API, and every state is impossible to read.

From how each call is used I can tell what it must be. The base class is ViewModel, and the holder that is written and read is MutableLiveData. The launcher bound to `this` is viewModelScope.launch, and the loop condition is isActive. LeftoverHeadset_2.NorvaTra(flow) { } followed by a collecting call is catch then collect. DiagonalSearch_2.LaterArchive builds a MutableStateFlow. The state type has four shapes: nothing yet, running, done, and failed with a message and an optional record. So I am adding a small sealed State with Idle, Processing, Success and Error, plus a data() accessor that returns null for Idle. I am also adding AiArtRepository, whose suspend calls throw on failure, and SDTaskStatus.fromCode.

I could rename every class reference in the body. Instead I will import ViewModel, MutableLiveData, Job, MutableStateFlow, StateFlow and Flow under aliases that keep the existing class names in the file. That keeps the change focused on the calls that were actually wrong. The members that have to become real still change: value assignment, data(), cancel, delay, isActive, and the repository calls fetchInspirations, fetchTaskDetail, sensitiveCheck and newTask. The MutableStateFlow constructor needs an explicit State<SDTaskRecord> type argument, because State.Idle() alone cannot infer it.

Behaviour must not move. A progress tick writes only while the latest record is PROCESSING, and it copies every other field. In checkSdTask, an Idle state has no record, so the poll returns early. An unknown status code makes fromCode return null, the `!!` throws, and runCatching absorbs it, so the loop tries again on its next tick. Failures become Error with an empty message and the last record. FINISH cancels the job, logs success and yields Success. Queue positions that are zero, negative or missing become 1. In newTxt2ImgTask, a failed request leaves the key in the map with Error("", null) and no job. The REQUESTING state is still written after the job launches. Blank color still falls back to "2af6e9". RatioItem.LaterArchive() is unclear, but I leave it as it is.

Other pieces have to exist and still need a look: RatioCache.getRatios, DeliveryFloater.getFlagLiveData, AnalyticsTracker.logTxt2ImgSuccess, ProgressTicker.start and BaseApplication.getContext. The new request and response classes and SDTaskRecord go in the data packages. AiArtInspiration moves from Parcelable to java.io.Serializable. Its describeContents loses the override modifier, so I should check whether anything still passes it as a Parcelable.

Tests should pin down several things. While the job is active, a task is polled every 3000 ms. The job is cancelled and removed once the status is final. Late progress ticks are dropped after a non-PROCESSING status. newTxt2ImgTask returns an Error state when newTask throws or the response has no taskId. checkTaskRecord gives each id its own key and job, even when the same id repeats. A null or zero position shows as 1. setColor with blank input stores the default.